RosterView's hit-testing is uneven. The list area has its own helper, while the close button's bounds are written out as a separate four-way comparison inline in mouseClicked. Both should use one shared rectangle test, so each clickable region is stated as a position plus a width and height. That keeps the code easier to read and stops future regions from drifting apart. Behaviour should stay exactly the same.

Right now mouseClicked checks the close button with a long inline expression covering listX + 240 up to listX + 250 and listY - 22 up to listY - 12. The list region, listX to listX + 80 and listY to listY + 138, goes through the private overList helper, which mouseScrolled also uses. These are two spellings of the same half-open rectangle test. I'll replace overList with a static helper that takes a point and an x, y, width and height. The close box then becomes (listX + 240, listY - 22, 10, 10) and the list becomes (listX, listY, 80, 138). I'm choosing a general helper over a second overClose method because any future hotspot can reuse it. I'm not putting this on the host, since its API still needs a look. It can be static because it only reads its arguments.

The edges have to stay the same. Left and top stay inclusive with >=, and right and bottom stay exclusive with <, so each widened call must give exactly the old numbers. The scroll clamp, which uses size * 12 - 138, and the row math are untouched. A test should click just inside and just outside each edge of both regions and check that the results match the old ones. It should also scroll outside the list and check that mouseScrolled returns false.